The date-picker callback interface on the calendar dialog has a method named OnAddressCallBack, which is misleading because it delivers a picked date and not an address. It should be renamed to onDateCallBack so the name matches its purpose and Java method naming conventions. Test class comments also contain stray journey codes that should go.

Right now CalendarDialog.SimpleCalendarDialogFragment.OnDateCallBack declares OnAddressCallBack(CalendarDay), and every implementer, including the anonymous class in OrdersAndWalletTest that stores the picked CalendarDay, has to override that oddly named method. The interface is already called OnDateCallBack, so the method name is probably a copy-paste leftover from an address picker. Its capitalised form also breaks the lowerCamelCase convention for methods. I am renaming it to onDateCallBack. The alternative of adding a second method with the new name and keeping the old one would leave two entry points that implementers have to reconcile. For a test-visible callback with few users, a clean rename is simpler.

Because implementers carry @Override, any caller I miss will fail to compile, so the compiler points me to each one. Still, I need to update the interface and the place in the fragment that invokes the callback. I also need to check other activities that set an OnDateCallBack. The test should keep asserting that the CalendarDay delivered through the renamed method is the one captured in picked[0]. While here, I am dropping the J17/J18/J19 labels from the class Javadoc, since those codes are unclear.